When the friend-list request (response 5108) comes back with an error, the My Friends screen does not tell the user what went wrong and tries to build the list anyway. It should show the server's error message and let the user retry or go back, instead of silently failing. Errors that are currently swallowed elsewhere should also leave a trace for debugging.

In the 5108 branch, the code reads `ret` from the JSON first and only then clears the loading state with `Metown.getCanvas().setOnLoadingRet(false)`. It never checks `ret`, and goes straight on to read `count` and the friend fields. When the server returns an error, those fields are probably missing. `getInt("count")` then throws and the user gets no feedback. My plan is to clear the loading state first, then check whether `Ret != 0` and no `friend` key is present. In that case I show a `QueryBox` with the server's `desc`, add items 4001 and 4007 labelled via `getCmdName(10)` and `getCmdName(2)`, push it, and break. I add the `has("friend")` guard so that a nonzero ret that still carries data is parsed as before.

The handlers for 4001 and 4007 still need a look to confirm they mean retry and back. Separately, the empty catch earlier in the file should print its stack trace so failures there are visible. A test should feed a 5108 response with a nonzero ret and no friend field, then check that the dialog shows `desc` and that the loading state is cleared.